The user store should keep two records for the signed-in user across app restarts: the login reply and the profile detail. Screens that need the login record, such as discount details and coupon claiming, must keep receiving it and must not get the profile object by mistake.

In `DiscountDetailsActivity`, `claimCoupon` and the setup code both read `app.userStore.getUserInfo()` into a `UserInfoBean`. When that is null, `claimCoupon` sends nothing and setup calls `finish()`, which does not return early. The store is being reshaped to hold two records, the login `UserInfoBean` and the profile `UserInfo`. Each is saved as JSON under its own SharedPreferences key, and storing null removes that key. I want `getUserInfo` to return `UserInfo`, because the name then matches the type. The login record moves to `getUserInfoBean`. Keeping `getUserInfo` for the bean and giving the profile some other getter name would leave a confusing mismatch.

Every caller that expects the bean has to switch to `getUserInfoBean`. That includes `CouponListActivity`, `HomeDialogPresenter`, `SearchActivity`, `SplashActivity`, `AdActivity`, `FragmentPlayTalk`, `HybridActivity` and the error and expired-discount lists. Other callers probably need checking too. Tests should cover three things:
- With a stored bean, the claim request carries `userId` and `activityId`.
- With no stored bean, the claim request is skipped.
- Both records survive when the store is rebuilt from preferences.